The password panel on the splash sign-in is the one step that does not run through the shared compiled panel code. It builds its own back action inline and hands the raw callbacks straight to LoginForm. The Options, Unknown and ValidateCode panels already go through the compiled panel path. I want the password form on that path too, through app.flow4.ReplyLambda's password-form branch, so all steps work the same way. Back must still return to the sign-in choices. Sign-in, forgot-password and biometrics must reach the same callbacks as today.

Today ErrorContent calls LoginForm directly. Its back argument is an inline `action { currentStep.value = LoginStep.Options }`, and the other callbacks pass through untouched. SignUpContent, by contrast, builds a compiled panel and calls `.invoke(currentComposer, 0)`. I'll route ErrorContent the same way, through branch 1 of app.flow4.ReplyLambda. The branch expects its click arguments as `functions.ClickAction` and its two-argument callback as `functions.ComposableLambda`. I'll replace the `action` helper with two small adapters: one wraps a `Function0` as a click, the other wraps a `Function2` as the callback. The biometrics-request callback is a `Function1`, so I'll pass it through with an unchecked cast to `(Any?) -> Any?`. I'll pass `currentStep` itself rather than a closure, because the branch builds the back click from the state.

That branch remembers a `StateUpdateAction` built from the MutableState with kind 29. So `StateUpdateAction` needs several changes: a case for 29 that writes `LoginStep.Options`, a constructor that takes the runtime `MutableState`, and an implementation of `functions.ClickAction`. `DelegatingAction` also needs to implement that interface. The sign-in callback wrapper on the ReplyLambda side needs a kind that passes both values straight on. LoginForm needs an overload that takes a composer and a changed flag and ignores them, so the compiled code can call it. ReplyLambda's imports move to `StateUpdateAction`. Since the back action is remembered, it keeps the first MutableState it sees even if a later call passes another. That is probably fine here, because `currentStep` is stable for the screen.

A test should show four things. Pressing back on the password form sets the step to Options. Sign-in delivers both of its values to the original callback. Forgot-password and biometrics enroll each fire once. A `StateUpdateAction` kind that isn't handled still throws `IllegalArgumentException`.